The full-screen image viewer, which shows the image passed in the "newURI" extra and closes on tap, does not compile against the project's setup. It imports AppCompatActivity from an AndroidX package the build does not use. It calls a Glide option method whose name is unclear. It depends on typed findViewById and on an R class that is never imported. The viewer needs to build and show the placeholder image again.

Right now the activity extends AppCompatActivity from the androidx package. The rest of the project appears to use the old support library; the Robolectric start test imports android.support.v4.view.ViewPager, for example. So I switch the import to android.support.v7.app.AppCompatActivity rather than migrating the whole app to AndroidX for one screen. The R references for iv_viewpager and ic_no_picture are also unresolved, because this class sits outside the app's root package and R is never imported. I import com.torritor.uniontop.R, the same import the new PhotoEditDialog in the widget package uses. The content frame and the PhotoView are fetched with typed findViewById, without casts. That only compiles against newer SDKs where the method is generic, so I add explicit ViewGroup and PhotoView casts, which work on any compile SDK.

RequestOptions().g(...) has an unclear name. What the call should do is set the no-picture drawable while the image loads, so I use placeholder(R.drawable.ic_no_picture). Loading from the "newURI" extra and the click-to-close stay as they are. A check should confirm the activity builds and inflates. With a URI, the PhotoView should show the placeholder first, and a tap should still finish the screen.